In the order list screen, a failed load leaves the pull-to-refresh or load-more spinner running, so the list looks stuck. Also, a load-more started on one tab can fire after the user switches tabs and then pull the wrong page into the new tab. Both should be fixed.

When the order list request fails, the onError callback only switches mLoadPage to page 1 and prints the stack trace. It never tells xListView to end its refresh or load-more state, so the header or footer spinner keeps going. I'll call stopLoadMore and stopRefresh there, the same as the success path probably does. Calling both is harmless because I can't tell which gesture started the request.

onLoadMore posts a delayed Runnable that bumps page and calls loadingListData(state_type) with whatever tab is current when it runs. If the user switches tabs during the delay, the page bump and the load go to the new tab. Removing the pending callbacks on a tab switch would also work, but mHandler may carry other posts. So I'll capture state_type when the load is posted and, if it has changed by the time the Runnable runs, stop load-more and return. Page still goes up before the load and is not rolled back on failure. That stays as it is and is noted in a comment.